The push-messaging code no longer builds, and incoming pushes are not routed reliably. The private-message notifier and the news notifier are meant to share one handler contract, so the service can ask each whether it can show a notification and then let it handle the message. The private-message notifier and the service's handler selection use method names that differ from that contract. The service's logging calls also point at a logger the project does not provide. Both notifiers should follow the same contract, with the private notifier still checked first, and the service should build and log again.

Today `onMessageReceived` handles only messages with a non-empty data map and logs a warning for the rest. `findHandler` builds a `PrivateMessageNotifier` and a `PushNotificationHandler`. It asks the first one `hasPendingMessages` and the second `canShowNotification`, returns the first that accepts, or null. `handlePushMessage` then calls `handler.handle(this)`. The news handler already overrides `canShowNotification`. The private notifier overrides `show` and `hasPendingMessages`, which probably do not match what `PushHandler` declares, given that the service calls `handle` on it. The service also uses `Logger.INSTANCE`, and the other push classes use `Logger` as well.

I will rename the private notifier's methods to `handle` and `canShowNotification`. I will not add aliases to the interface or special-case the private notifier in the service. That keeps one contract for both handlers and lets `findHandler` treat them the same way. The private notifier keeps its priority: it is still checked before the news one. In the service I switch to `Logger2.INSTANCE`, which is the form Java needs for a Kotlin object, and I keep the log texts as they are. The sibling files need matching fixes, such as the `AppPrefs.INSTANCE` calls and the DAO accessors. Other callers of the old names still need a look.

One edge case is that the private notifier's `canShowNotification` only checks that the keys are present, so the values can still deserialize to null. `handle` repeats the check before it processes anything. A test should pin down these cases: a payload with "messages" and "sender" goes to the private notifier; a payload with the news keys goes to the news handler when notifications are enabled; any other payload logs "Invalid push notification"; and an empty data map logs the warning without picking any handler.